The chat list adapter no longer matches the button model or the base list adapter. Buttons still order by a sort key on the button model. The adapter also still overrides the old "is outdated" comparison hook. It needs to compile again against both and keep the ordering of buttons stable.

Today the comparator in ChatListAdapter orders BUTTON items by comparing MainListButton.sortKey. Separately, the adapter overrides isOutdated from its base list adapter to decide whether an updated model replaces an old one, based on changeDate. Other parts of the project are changing: the button model's ordering data and the base adapter's comparison hook. So this adapter has to follow both. For buttons, the most obvious stable value still on the model is getTitleRes(). Comparing those resource ids gives a deterministic order among buttons. It is not an alphabetical order of the visible text, though, and I accept that for a small fixed set of buttons.

The base hook is now named isSameContent, so the override has to carry that name. The name implies a "same" answer, not an "outdated" one. So I still need to check the body and its comment, which says a missing changeDate on either side never counts as outdated. I need to confirm that the returned boolean means what the base class now expects, and is not inverted. A test should pin down three things: button ordering through the comparator, the case where either changeDate is null, and the result when both dates are present.